The z-interval operation still uses the old hook and field names (computeResult, initVariables, checkInputs and a values array), while the other operations now override calculate, initParameters and checkParameters and keep their inputs in parameters. It should be brought in line with them so it builds against the shared base class and keeps validating and computing the interval exactly as it does today.

Right now ZIntervalCalculator overrides computeResult, initVariables and checkInputs, and reads both inputs from a values array keyed by CodeRanges.LOWER_BOUND_CODE and UPPER_BOUND_CODE. The other operations, both the newer ones and TrigGraphPlot, override calculate, initParameters and checkParameters and work on a parameters field. So BaseOperation probably declares those names now. Because every method here carries @Override, leaving the old names would stop the build instead of quietly adding unused methods. I will rename the three methods and point every use of values at parameters. I will not add adapters or keep the old names, because no other subclass relies on them.

The behaviour itself stays the same. The array still has room for two keys and registers them in the same order. The upper bound is still cast to int before GraphMath.computeInterval. The result still goes into a single-slot CalcResult under 360. The confidence check still rejects values at or below 0 and at or above 100, and throws RangeException(LOWER_BOUND_CODE, 0, 100, false). Why the confidence level sits under a key called LOWER_BOUND_CODE is unclear to me, and I will leave that naming alone. Any callers or tests that use the old method names probably need the same rename. A test should check that 0 and 100 are rejected, that a value like 95 is accepted, and that the computed interval lands under key 360.